The transliteration adapter still depends on the old character-entry type and its lookup helper. The character lookup has since moved to a single entry abstraction that the list, detail and callback code share, so the adapter must use it too, and transliterated letters must still map to character info.

Today TransliterationAdapter2 does three things with the old types. It casts an event's source, or its target, to CharacterEntry2. Where the cast fails, it falls back to findCharacterEntry with alphabetFrom and the target's output. Elsewhere the entry type has been unified as CharacterSource, and the lookup in the finder file is now findLetterEntry. findLetterEntry returns a nullable CharacterSource: an unsupported-character entry wins, otherwise the mapping is found from the letter. The fix is to swap the casts and the lookup calls so the adapter uses the same type everything else does. I am not introducing an adapter layer between the old and new types.

The nullability matters because the existing null checks on character and cl still guard ItemConverter.convert. I need to confirm that ItemConverter.convert has overloads taking a CharacterSource with a spacing, and with an alphabet string. That probably changes with the rest of the work. A test should check three cases: an event whose source is already an entry gets converted directly, an event without one falls back to the alphabet lookup, and an unknown letter produces no mapping.